The Bluetooth writer/reader for Android misbehaves when a connection goes away or is reset. If a read fails, the background reader thread keeps looping and logging errors instead of stopping. Closing does not reliably release a socket that is no longer reported as connected. The shared read buffer and its byte count can be read and reset from different threads without coordination, so data can be lost or duplicated, and emptying the buffer leaves stale bytes behind. The reader should stop cleanly, closing should always release the socket, and buffer handling should be consistent across threads.

The reader thread's loop checks `isBtActive && mySocket != null && mySocket.isConnected()` and rereads the field each pass. `close()` can null `mySocket` from another thread between those checks. Any `IOException` from the read or `InterruptedException` from the sleep is only logged, so a dead stream makes the loop spin and log on every pass. I'll read the field into a local `socket` once and test that. I'll also break out of the loop in the catch. Stopping on the first read failure is the simplest fix. A broken socket rarely recovers, and retrying would need extra state. The existing note after the loop says a socket opened again belongs to a newer reader and stays open, which fits this thread capturing its own socket.

In the read path, `btBytesRead > 0` is checked outside `synchronized (btReadBuffer)`. The reader thread can change the count between that check and the copy. I'll move the check inside the lock so the check, copy and reset happen together. `close()` resets `btBytesRead` without the lock, so it gets the lock too. `emptyBuffer()` drains `mInStream` but never clears what the thread already copied into `btReadBuffer`. It will now reset the count under the same lock. I'm assuming the reader thread's writes to the buffer also hold this lock; I still need to check that, or these changes help only partly.

`close()` currently calls `mySocket.close()` only when `isConnected()` is true. A half-dead socket is then never closed or nulled. I'll close whenever the field is non-null. Tests should cover: a read that throws ends the reader thread; `close()` on a disconnected socket still closes it; after `emptyBuffer()` or `close()`, a read returns an empty array.